In TimeUtil, the one-hour millisecond constant is named D, which reads as "day" even though its own comment says it holds one hour. Callers like getAfterHourDate can easily be misread, or someone may reach for it expecting a day's length. Give it a name that says hour, with no change in behaviour.

The constant is defined as 60 * 60 * S, and its Javadoc says it is 3 600 000 ms, one hour. The value is right but the name D suggests a day, so anyone scanning getAfterHourDate, which calls getDate(D), could think it returns a time a day ahead. I'm renaming it to H so the name matches the value and the comment. I'm not changing the value to fit the name, because getAfterHourDate plainly means one hour ahead and then trims the trailing ":ss" to return yyyy/MM/dd HH:mm.

This is a public static final int, so other classes may refer to TimeUtil.D. I still need to search the project and update every such use, or the build breaks. Keeping a deprecated D alias is possible, but it would keep the misleading name around, so I'll update the callers instead. Because the value is a compile-time constant, callers compiled earlier already hold the inlined number and are not affected. A test should check that H equals 3 600 000 and that getAfterHourDate still returns a string ending in HH:mm.